Tapping the share button on a contact row in the phone address book picker does not work: the handler assumes the screen is the contact tab and fails otherwise. Sharing from the picker should open the recommend (share SMS) screen with that contact's phone number already filled in.

In PhoneAddressAdapter, the share button's click handler casts mContext to ContactTabActivity and calls its sendSms with the row's number and the share text. When the adapter runs inside the address book picker, the context is probably PhoneAddressActivity, so the cast throws and the tap crashes. I could add an instanceof check or a callback interface. But the picker has no sending logic of its own, so I'll have it start ShareSMSActivity with the number passed as a "phoneNumber" extra. ShareSMSActivity then needs to put that extra into edit_sms. When it opens without the extra, setText gets null and should leave the field empty. I still need to check whether ContactTabActivity uses this adapter anywhere, because dropping the sendSms call would change its behaviour.

The test saves one contact and opens the picker. It then touches btn_share on row 1, since row 0 is the "Korea No." section header. It should assert that the next intent targets ShareSMSActivity and that, once started, edit_sms shows the number. Tests currently call performClick directly. I want a touch helper that lays out the window and sends real down and up events to the root view, so the button has to actually receive the tap.